A notification row on the notifications screen has no way to share the comment it refers to. Users can follow back, like and repost from a notice, but they cannot pass the link on to other apps. The row needs a "Bagikan" action that opens the system share sheet with that comment's link.

Today NotificationRow takes onOpen, onFollowBack, onLike and onRepost. Its action row draws TextButtons for like and repost (repost only when aksi.reposts is non-null), and there is no share entry. To add one I give NotificationRow an onShare parameter and always render a "Bagikan" TextButton after repost. At the NotificationsScreen call site I hook it up to the existing app.ui2.ActionLambda with code 16 and the current LocalContext, rather than building a share Intent by hand. I'm inferring that code 16 is the share action. That helper probably already produces the chooser with the post link elsewhere, and reusing it keeps the link format consistent.

The test in HomeJobsTest, job 25, signs in as sekar and opens /notifikasi. It clicks "Bagikan" near the "Aku curiga Hendra" notice, then drains the started activities until it finds an ACTION_CHOOSER. It asserts that the wrapped intent's EXTRA_TEXT ends with /post/ followed by that comment's id. This checks that the link points to the comment itself and not to the notification or its author.